The view model behind the TalveRel screen no longer builds against the reworked player and media API: the player's current item and playing state, audio-state names, the on-demand repository call, the foreground tracker and the destination's channel id have all been renamed or reshaped. Separately, the screen's casting flag is wrong today: it follows whether the player is playing, not whether the current item is casting. I want the screen to work on the new API and behave as before, with a casting indicator that reflects real casting and correct progress for a paused on-demand episode.

Today the view model reads `playerManager.currentMediaItem`, a non-null flow whose empty value is `MediaSelection.NotSet`. It also reads `playerManager.isPlaying` and `isBuffering`, and it checks `AudioState.AudioStateActive`. The on-demand item comes from `onDemandRepository.observeLastPlayed()`. Foreground changes come from calling `foregroundStates()`, and a channel destination exposes `channelId`. The player and media layer has moved on from all of this. The current item is now `currentClipFlow`, which can be null, and its empty value is `MediaSelection.NoMedia`. The playing flag is `isPlayingFlow`. The active audio state is `AudioStatePlaying`, position and duration are `Duration`s, and the `toPlayerProgress` import lives under `app.ondemand`. The other call sites need the same port, as HomeViewModel and the NorneNor mapping show.

While porting I noticed a real bug in `uiState`. It combines `channels`, `onDemandItem`, `playerManager.isPlaying` and `playerManager.isBuffering`, but the lambda names those last two parameters `isCasting, isPlaying`. So `TalveRelUiState.isCasting` is actually fed the playing flag, and `isPlaying` is fed the buffering flag. I don't want to carry that forward. Casting should come from the current clip itself (`it?.isCasting == true`), which matches how the per-channel `isCasting` is already derived. I'm also dropping the `isPlaying` argument from the state. The activity-facing `isPlaying` LiveData already exposes video playback separately, so callers of the UI state's `isPlaying` probably need a check.

Because `currentClipFlow` is nullable, I map null to `MediaSelection.NoMedia` wherever the old code combined the item. That way the channel and on-demand mapping keeps a non-null value with `name` and `audioState`, and I avoid scattering null checks. The seed for `currentChannelId` becomes `currentClipFlow.value?.name`, so it may be null, which simply matches no channel. In the Default branch, `takeIf { it != NoMedia }` lets a null clip through as null, so the elvis still falls back to the repository's channel, and nothing loads if both are absent. For video I use `isPlayingChannelVideo` in place of `isPlayingVideo == true` on the generic selection. `pauseWhenBackgrounded` keeps reading `isPlayingVideo` on the narrowed `Channel2` and now reads `isPlayingFlow.value`.

The on-demand fallback used to call `lastOnDemandItem.toPlayerProgress()` twice, just to get `progressMs` and `durationMs`. The new item carries those fields directly, so I read them straight off it. `withProgress` now has to build `Duration`s. I'm adding a small private extension on `AudioState` in this file that sets position and duration in milliseconds for the playing, paused and buffering states and returns idle unchanged. An exhaustive `when` is better than a generic fallback here, because a future state then has to be handled on purpose. In practice the playing branch is never reached from this call site, since `AudioStatePlaying` is passed through as is. Non-playing states get the stored progress only when the clip's name matches the item's `audioId` and the state isn't idle.

The remaining edits are mechanical: `foregroundStates` becomes a property, `destination.id` replaces `destination.channelId`, and the import is fixed. The comments about seeding, the NotSet fallback and per-emission background checks need updating so they talk about NoMedia and the new flows.

Tests should pin down several things. `uiState.isCasting` should follow the clip's casting flag and not the playing state. A null current clip should behave like no media. A paused on-demand item should show the stored progress and duration as milliseconds durations. An idle state should stay idle. The Default destination should load the repository channel only when the player has no clip. Backgrounding while showing non-playing, non-casting channel video should still requeue the channel as audio-only.